The pattern-matching network code, and several related runtime and DDB classes, are full of casts that do nothing. Objects are cast to types the compiler already knows they have. Results of `elements()` are wrapped in `(Enumeration)`. Map lookups on typed maps are cast back to their value type. The IDE and compiler flag each of these as redundant, which buries the warnings that matter. The casts also make readers wonder whether a narrowing is really needed. I want them cleaned out with no change at all in runtime behaviour, including the text that `toString` produces.

In this class the constructor fetches the task list with `((kbrti_internal)kb).kb_get_tasks()`. The task-removal path pulls the merged node with `(kbrti_pms_dnn)m_temp_dnn.get(key)`. Every walk over a terminal node's patterns is written as `(Enumeration)cons_cell_ImprovementUtil.elements(((kbrtc_pms_dnn) x).kbrt_pms_get_patterns())`. The string builder at the end wraps `get_kb()` in a `kbrti_internal` cast before calling `toString()`. These casts are probably left over from before the collections and accessors were typed. Now the declared types already give what the casts ask for, so the compiler reports them as unnecessary.

My rule is to drop a cast only where the static type already matches. `m_temp_dnn` is generic, so `get` already returns the node type. The `kb` parameter already exposes `kb_get_tasks()`, and `elements()` already returns an `Enumeration`. Where `dnn` or `mergedDnn` is declared with a type that has `kbrt_pms_get_patterns()`, the inner `kbrtc_pms_dnn` cast goes as well. I do not remove every cast that looks the same, though. In the removal block, `tDnn` and the `kbrti_pms_dnn`-typed `mergedDnn` still need `((kbrtc_pms_dnn) …)` to reach `kbrt_pms_dnn_terminal_p()` and `kbrt_pms_get_patterns()`, so those casts stay. The `(kbrti_pms_terminal_node)` casts also stay, because they really narrow to reach `kbrtx_remove_pattern`. So do the `(kbrtc_pms_pattern)` casts on `nextElement()` over the raw `Enumeration`. I considered turning `patternsEnum` into a typed `Enumeration<kbrtc_pms_pattern>` to drop those casts too. That depends on the generic signature of `cons_cell_ImprovementUtil.elements`, which I would still need to check, and it goes beyond a pure cleanup.

The edge cases are the places where removing a cast could quietly change meaning. A cast on an argument can pick a different overload. None of the removed casts here sit on a method argument whose overload set matters. They sit on receivers, assignments and string concatenation. The `toString()` call in the string concatenation is virtual, so the KB text stays the same whatever the static type. A cast can also work as a runtime check that throws `ClassCastException`. Since these casts are provably redundant at compile time, they can never fail, so removing them loses no check. The null path in the removal code is unchanged. An unknown key still gives null and is handled by the existing `null != mergedDnn` test.

The same pattern shows up in the table-access class, the DDB code and the variable and fact classes. Examples are `kbrtx_get_kb()`, `facets.elements()`, `screened_facts.get(i)`, `kb_make_class_key` results and `(String)` casts applied to the result of `.toString()`. I apply the same rule there so the warning count actually drops across the module and not just in one file. In each place I check that the declared type already gives what the cast asked for. Where the variable's declared type already has the method being called, the cast inside an instanceof branch is redundant, and I drop it only where the compiler agrees.

For testing, nothing in the behaviour should move. The build should compile with fewer redundant-cast warnings and no new errors. The existing tests for adding and removing tasks should still pass, especially where a node is shared by two tasks and only one task's patterns are taken out. The existing `toString` output, including the " in KB …]" suffix, should still match exactly.